In the XML reader's loop over each detail node, the cast element has a one-letter name, `d`, which is hard to follow next to `detail` and `detailNode`. Give it a descriptive name so the parsing loop reads clearly, without changing how details are parsed.

Inside the loop over `nodeDetails`, each element node is cast to an `Element` held in a variable called `d`. That element supplies `detail` through `getNodeName()` and `content` through the first child's `getNodeValue()`. The single letter sits beside `detailNode` and `detail`, so it is easy to mix up which one is the element, the raw node or the name string. I want to rename it to `detailElement`, which matches `detailNode` and makes plain that it is the element form of the same node. The rename touches only the declaration and its two uses in this block.

Behaviour must stay identical. Reading only the first child still assumes each detail element holds its text directly, and the existing comments say so. The `denominazione` comparison and the rest of the branching stay as they are. Because this is a rename, the reader's existing tests should pass unchanged. A regression check that the parsed names and values are the same as before is enough. No other files change alongside this one.